The bike list screen code still uses the old `Bike2` type from `com.dorsavia.bikes.database`. The project is moving to the single `Bike` type. These screen helpers should take and pass `Bike` so they agree with the repository, view models and actions that now use it.

BikeCardLambda captures a `Bike2` and an `onBikeSelected: (Bike2) -> Unit` callback. It also takes rename, remove and disconnect callbacks, which are typed without the bike. The sibling classes in this package expose `Bike2` in their constructors and function signatures too: ActionToResultLambda, BikeListItemContent, ScannedBikeItemContent, the click and CTA lambdas, and the action wrappers. ConnectionEventsFlatMapLatest takes a `List<Bike2>`. Once the data layer hands out `Bike`, these signatures no longer line up, and the list items can't forward bikes to the callbacks. This is a type rename and the behaviour stays the same, so I swap the import and every parameter and function type together instead of adding an adapter that converts between the two types.

The same rename has to reach every file that shares these callbacks. Otherwise one mismatched `(Bike2) -> Unit` breaks the compile. BikeScanAction's DeleteBikeClicked and BikeDisconnectClicked, plus BikeState and ScannedBikeState, probably need a look to confirm they already take `Bike`. The build compiling cleanly is the main check. A test should confirm that a click still delivers the same bike instance to onBikeSelected.